Today the subsidy line on an only-pay ticket is built from a generic subsidy pay method, not from the store's own configured method, so it can be recorded against the wrong method. Separately, while a payment is running, the cashier can still open the paid-records row. The subsidy line should use the store's configured subsidy method, and that row should stay closed until the pay finishes.

When the fragment has subsidyStatistics, OnlyPayHelper adds a SdkTicketPayment built from SdkCustomerPayMethod.getSubsidyPayMethod(). That is a fixed method, not the one the store set up. I want to use the method in AppState.sdkCustomerPayMethods whose subsidy marker is "1". PaymentHelper is getting a lookup that returns that method, or null if none is marked. I call the shared lookup so the rule lives in one place and every caller finds the subsidy method the same way. The null case matters: a store with no marked method now passes null into getTicketPayment. Whether that holds up, or needs a guard, still needs a look.

For locking, I add setLocked. It calls bindOnlyPayViews and then disables onlyPayPaidAmountLl when locked and enables it otherwise, with a null check in case the views aren't bound. Something has to call it when a pay starts and ends. That is probably driven by state like EvvoVelDepositPayHelper.isDepositPaying. Tests should check that the subsidy payment carries the store's marked method, and that the row is disabled while locked and enabled again after.